The game models in the lib.game module send data-binding property-change notifications using ids from the `BindingVariables` class. They should use the ids that data binding generates for each `@Bindable` getter instead. The current ids are named inconsistently: some are camelCase like `checkRecord`, others are constants like `MINE`, `CHECK` and `CLEAR_ENABLED`. Nothing guarantees they match what the layouts observe, so bound views such as the oral model's recording state or check record may not refresh. Every model should notify with ids that track its bindable properties.

Right now each setter in the oral model (`setMine`, `setCheck`, `setRecordStart`, `setRecordState`, `setCheckRecord`) and `appendCheckRecord` call `notifyPropertyChanged` with a field from `BindingVariables`. The data binding framework matches a notification to observers by the integer id it generates in `BR`. An id kept by hand can drift from that: a renamed getter or a missed entry silently breaks UI updates. The mix of naming styles in sibling models suggests this is already happening. I'd rather not patch individual constants. Using the generated `BR` directly makes the compiler check that every notified property actually exists as a `@Bindable`.

Switching to `BR` means the id names follow data binding's derivation from getter names. Boolean getters prefixed with "is" lose the prefix, so `isRecordStart` notifies as `BR.recordStart`, and `check`, `play` and `first` work the same way in their models. The `@Bindable` getters need to exist with matching names, or the build fails. That failure is actually the check I want. Layout XML refers to properties by name rather than by these ids, so it probably needs no edit, though I'll confirm.

The same swap applies across the sibling models, some of which move from constant-style names to the camelCase `BR` fields: `WrModel`, `WqModel`, `TyljModel`, `StModel`, `SqModel`, `PlModel`, `HmModel` and `BlockItem`. Other uses of `BindingVariables` elsewhere in the module, and whether the class can then go, still need a look. A test should register an `OnPropertyChangedCallback` on a model, call each setter, and assert that the callback receives exactly the matching `BR` id.